Across the codebase, imported classes are often renamed on import: the logger appears as Log, L, Tracker or AppLogger, and the sign-in dialog as SignDialog. This makes the code harder to read and search. Every call site should refer to these classes by their real names.

In this wallet fragment, SignInDialog is imported under the alias SignDialog. When the user is not a novice and SignConfig.isSignedToday() is false, the fragment waits 500 ms in launchWhenCreated and then shows the dialog through that alias. The alias does nothing. It only hides the real class name, so searching for SignInDialog misses this call. The same pattern shows up with logging.Logger in other files, under names like Log, L, Tracker and AppLogger.

The fix is to drop the alias from the import and call SignInDialog() directly. Behaviour stays exactly the same, and so do the delay, the condition and the childFragmentManager argument. Before removing each alias I need to check that the plain name does not clash with another import in the same file. One file already imports Logger twice, once aliased and once plain, so I keep the single plain import there. No new test is needed. The build compiling is enough check that every reference was renamed.